AndroidFontLoader sits outside the shared font-loader base hierarchy, so code that works with that base type cannot accept it. I want it to become a proper member of that hierarchy, set up from its platform typeface loader, while its current caching and load behavior stays the same.

Right now AndroidFontLoader only implements FontLoaderApi and builds its own state in the constructor. It takes the typeface cache from FontCaches, creates a FontLoadScope around FontCaches.loadLock, creates an ObjectPool of size 4, and keeps platformLoader and interceptor in fields. It does not extend any class, so callers that expect the base type w2.j_2 cannot take it. The name w2.j_2 is unclear, so I still need to check what its four-argument constructor expects for each slot.

I will make it extend w2.j_2 and call super first, passing platformLoader and null for the other three arguments. I am not copying the cache or pool into the parent, because the subclass already owns them and sharing them could change its behavior. I should confirm the parent accepts null in those slots and does not dereference them, perhaps in a hook called during construction. Since the rest of the constructor stays as it is, the existing fields are still assigned. A test should cover three things: an instance can be passed where w2.j_2 is expected, the parent receives the same platformLoader, and loads still go through the existing cache.